The test suites keep two parallel sets of data helpers. The chart tests use one that writes readings with raw irregular-pulse and for-stats flags. The tag, user and history tests use another set. Each chart test class also opens and drops its own log database around every test. As a result, test readings are not stored the way the entry screen stores them, and every new test class has to repeat the database bookkeeping. I want one shared way to create readings and users that matches what the app writes, so chart tests describe their data the same way the rest of the suite does.

Right now ChartDataProviderTest calls Readings.freshLog in setUp and Readings.forgetDatabase in an @After tearDown. It builds readings through an add that takes an irregular flag and a forStats flag and puts ireg_pulse and for_stats straight into the ContentValues. Ordinary readings pass forStats 1. The one reading that must be excluded passes 0. Users come from user(name, height, birthYear, isMale). The tag and user tests instead pull their helpers from DataHost and HistoryHost and call reset in their own tearDown. Two vocabularies describe the same rows, and only one of them resembles what NewEntry and EditUser actually store.

I am moving everything onto Readings. Its add will take site, position, comment and optional tags, mirroring NewEntry, and will return the row id rather than a Uri. Excluding a reading from statistics is not something entry does at insert time, so I am not keeping a for_stats argument. A separate step will update for_stats to 0 on an existing id, and onlyTheCurrentUsersCountedRecentReadingsAreUsed will wrap its add in that step. The other calls simply stop setting the flag. That relies on the column's default counting the reading, which I still need to confirm in LogProvider's schema. The bp helper, dailyAveragesMakeOnePointPerDay and the weight/BMI test then read with site 0, position 0 and no comment. user shrinks to a name and optional height.

Dropping freshLog and forgetDatabase from these classes only works if each test still starts with an empty log. So I need to make sure TestHost.setUp, or the runner, resets the provider databases; that is probably where the reset belongs. ChartsActivityTest, TagsTest and UsersTest need the same cleanup and the new helper signatures. The existing assertions should hold unchanged: one systolic point for the current user's counted recent readings, two daily-average points, and weight, BMI and body-fat values derived from the profile.